On the order pay-state page, if either the pay-result check or the first recommend request fails, the page stays blank with no empty or error view. The empty view should be toggled whether loading succeeds or fails, so users are not left staring at nothing.

zipPayResultAnRecommend zips getPayResultObs() with the first recommend page. On success, doOnNext adds the items to the adapter and notifies it, and toggleEmptyView runs from doOnComplete. In RxJava, onComplete never fires after an error. So when either request fails, only the errorConsumer runs, nothing is added, and the empty view is never toggled. The list then sits empty with no feedback.

I can move the toggle into the error consumer and keep the completion path, but that duplicates logic and changes the shared RxActions consumer's role. doFinally runs after complete, after error, and on dispose, so one call covers all outcomes. Disposal by the lifecycle binding could also trigger toggleEmptyView. That is probably harmless, but whether it is safe once the view is gone still needs a look. I'll update the KDoc to match. A test should check that an error from either source still leads to toggleEmptyView, and that success still toggles it after the items are added.